The watch-face configurator screen still uses the old button, toolbar and typography components. These come from the legacy common and components packages. The sibling Thv3 screens (gallery, my-ralrenia) are moving to the consolidated app.style.card components and the app.swipe font set. The configurator should follow, so that all these screens share one component library and one type scale. Mixed imports keep the legacy packages alive and let styling drift between screens.

Right now the configurator pulls AppTypography from common, PrimaryButton and transparentToolbarWithTitle from components, and OutlineButton from app.style.card. Those pieces are what keep this screen on the old library. The new PrimaryButton in app.style.card takes the same text, modifier, textStyle and onClick parameters. It defaults textStyle to AppFonts.Button.buttonStyle, so the error bottom sheet's retry button keeps passing a style explicitly and swaps in that value for AppTypography.Buttons.medium. The sheet also passes a textModifier argument. PrimaryButton's declared parameters are text, modifier, textStyle, enabled and onClick, with no textModifier, so that call still needs a look before it compiles. The other screens already call transparentToolbarWithTitle with navigationClick and actionClick, so the toolbar call here renames onNavigationClick and onActionClick to match. The outline button becomes the lowercase outlineButton from app.style.card, the same way the gallery moved to outlineButtonWithHeight.

I'm not adding thin wrappers under the old names. The other screens are switching to the new names directly, and aliases would only keep the legacy imports around. One edge case: the new PrimaryButton drops taps within 400 ms of the last accepted tap and ignores taps when disabled. A quick double tap on retry therefore won't send twice. A check should confirm the retry and save buttons still call onRetry and onSave once per tap, and that the toolbar's back and save actions still reach onBackPressed and onSave.